The search screen is very hard to read and maintain because its networking, file-writing and dialog code calls single-letter methods on types with short, meaningless names. It is not clear which call is a synchronous request, which is an async callback, which callback method means failure, or what each dialog builder step sets. I want this screen written against the real, readable OkHttp, Okio and Material Dialogs APIs, with exactly the same behaviour: the same downloads, requests, result handling and dialog options. Other screens are being cleaned up the same way, so the naming should match theirs.

Right now the search activity writes downloaded torrent files through `ks2.a(ks2.d(file))`, which gives an `la`, and calls `K(...)` on it with bytes from `newCall(...).B().body().bytes()`. Async requests use `.m(new vb() { ... })`, where `b(sb, IOException)` and `a(sb, Response)` are the two overrides. Dialogs are built with `new zi2.e(...)` and a chain of `q`, `M`, `e`, `t` and `L`, and the progress dialog uses `i`, `I`, `K` and `c`. None of these names says what it does. I can only tell from the signatures: `b` takes an `IOException`, so it must be the failure path, and `a` gets the `Response`.

I want every one of these call sites to use the standard library names. `Okio.buffer(Okio.sink(file))` returns a `BufferedSink`, and `write` sends the bytes to it. A blocking call is `execute()`. An async call is `enqueue(new Callback())` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Dialogs use `MaterialDialog.Builder` with `items`, `title`, `cancelable`, `itemsCallback(MaterialDialog.ListCallback)` and `show()`. For the progress dialog that means `content`, `progress(true, 0)`, `progressIndeterminateStyle(true)` and `build()`. The field types `progressDialog` (now `MaterialDialog`), `Call` and `Callback` change with them. The `Request`, `Response` and `Request.Builder` usages already read well and stay as they are. So do the calls to `l72.f()`, `kb3.a`, `gw2.a` and `gf2.c`. `l72.f()` probably returns an OkHttp client, because `newCall` on it is used in both the blocking and the async style. I leave it alone for now.

I could wrap these calls in small local helpers instead of renaming at each site. But the sibling screens (`TorrentsApi`, `Profile`, `AVideo`) are moving straight to `okhttp3.Callback`, `MaterialDialog` and `Okio` in the same pass. Using the library API directly keeps all of them consistent and easy to search, and it adds no extra layer. The existing line comments about token headers and silent drops of non-successful responses still fit, so I keep them.

Mapping the calls carries some risk. In each anonymous callback I have to put the failure body under `onFailure` and the response body under `onResponse`. The `IOException` parameter is my guide. The RUTOR search and the `tparser_a` and `yohohoq` handlers must keep their empty or logging failure bodies exactly as they are. In the dialog chains I must keep the same array resource for each branch, `type_selection_1` when there is no magnet and `type_selection` when both forms exist, so the `which` indices in the switch still line up. `e(true)` must become `cancelable(true)` and nothing else. The progress dialog is only built here, not shown, and that stays the same. Both branches of `downloadTorrent` still flush and close the sink after writing.

Several imports in the shared block change: `ks2`, `la`, `sb`, `vb` and `zi2` become `Okio`, `BufferedSink`, `Call`, `Callback` and `MaterialDialog`. The remaining `app.ads.internal` imports stay. I still need to check that the OkHttp, Okio and Material Dialogs artifacts are on the module's dependency list under those packages. I also need to look at any further uses of the old names elsewhere in this file, because leftover references would break the build.

For checks, the build compiling cleanly is the first gate. Beyond that, a test should confirm three things. First, `downloadTorrent` in both open and save modes writes a file byte-for-byte equal to the response body. Second, picking each option in the no-magnet and both-forms dialogs dispatches to the same case as before. Third, a failing async request reaches the failure override and not the response handler.